The personal provident fund amount shown on the tax deduction screen can disagree with the amount the calculation actually deducts. The shown figure should always be the same value that feeds the tax result, so users can trust the breakdown.

Right now the personal provident fund text view recomputes its figure locally as providentFundRate multiplied by CityInsuranceLimits.getProvidentFund(preTaxIncome, taxBean.city). Meanwhile a providentFundAmount value is already in scope, probably the one used when working out the deduction. Two copies of the formula can drift apart. The unit line beside it scales unitProvidentFund by 0.01 while the personal line uses providentFundRate as is, so I can't be sure the two share a scale. Any difference between the display formula and the deduction formula shows up as a breakdown that doesn't add up.

Rather than patch the duplicated formula, I'll have the view format providentFundAmount directly, so there is one source of truth. I'll still check how providentFundAmount is derived before trusting it. The unit provident fund line keeps its own calculation. A test should assert that the displayed personal amount equals the amount subtracted in the tax computation. It should do so both below and above the city's base cap.